When a crash gets its temporary server token and moves to LOGS_READY_TO_BE_UPLOADED, the dispatcher tells crash listeners through a stale path. It fetches the wrong lazy provider and calls a generic update. Listeners should be notified of the reported crash correctly.

In this branch the dispatcher casts the target to CrashInfo, sets its temporaryServerToken and marks the state LOGS_READY_TO_BE_UPLOADED. It then pulls a CrashListener from DatabaseProvider.crashStore. It also fetches DatabaseProvider.crashMapper only to call getClass() on it and throw the result away. That call does nothing useful, because CrashReportMapper.map is invoked statically. Finally it calls update(metadata) on the store cast to CrashReportNotifier. The listener should come from DatabaseProvider.crashListenerLazy, and the notification meant here is onCrashReported.

I'll switch the lookup to crashListenerLazy, drop the pointless mapper fetch, and call onCrashReported with the mapped metadata. The cast to CrashReportNotifier stays, and I still need to check that the object behind crashListenerLazy really is a CrashReportNotifier. The ContentValues update with the token and state name that follows is unchanged. A test should confirm that a token-assigned crash triggers exactly one onCrashReported call carrying the mapped metadata, and that the persisted values still hold the token and the state.